When the backend answers a SOAP call with an empty result, or with anything that is not a JSON object carrying a status, the app takes that text as a real answer. Screens such as profile save and sign-in then misbehave. They should treat this the same as no reply and show the usual offline message.

Right now the SOAP helper in UtilMethods parses the reply and finds the element named after methodName plus "Result". If one exists, it returns that element's text content without checking it, even when the text is empty. It only logs and falls through when there is no such element at all. The callers read that string as a JSON object with a status field. So an empty or malformed result gets past this point, and the breakage happens later, in a place I probably don't handle well, instead of following the no-answer path.

I want the helper itself to decide. It should return the text only when that text parses as a JSONObject and has "status". Parse failures already land in the existing catch, which logs a bad SOAP reply. A missing status falls through to the log line, and I'll reword that line to say a status is required. Doing the check in one place beats adding guards to every caller. A test should point the app at a server that answers every call with an empty Result element. It should then check that both the profile save and the login continue button show the offline dialog.